The autofill field for the recipient's credit institution is a plain-text field, but its binding gets a Boolean object as its preset value rather than text. This probably leads to wrong display or a type failure when the field is bound or its state is saved. The preset should be the flag's text value, and the field should stay disabled.

Right now the helper binds txt_empfaenger_kreditinstitut with BindingRule.plainText. It then takes the default binding, disables it and calls setValue(Boolean.TRUE). The rule is plain text, so a Boolean value probably fails to match what the binding expects. It could be cast, rendered or restored wrongly. The comment above it even says the preset is a Boolean rather than text. The simplest fix that matches the binding type is to pass the text form, Boolean.TRUE.toString(). I could instead switch the field to some boolean-capable rule. But the field is still a text field with a hint, so I'd rather keep plainText and change only the value. The comment needs to be updated to match.

I still need to check whether anything reads this value back and compares it with a Boolean. Any such comparison would now have to compare with the string "true". Other files are changing alongside this, for example the fragment's state saving, and they probably relate to the same form. A test should check that the autofill binding holds a String equal to "true" and stays disabled.